SafeCounterState still relies on project-local helper types, EmptyMap2 for its empty request map and CoroutineLauncher3 for launching the request job. The rest of the codebase is moving to the standard Kotlin runtime and kotlinx.coroutines APIs, and other classes such as the analytics delegate and the haze effect node are moving at the same time. This class should produce an empty map and launch its job through the standard library instead. Behaviour must stay exactly the same: one tracked request at a time, previous job cancelled, and recorders flushed on cancelAllJobs.

Today the class builds its initial state holder with createObjectState(EmptyMap2.INSTANCE). cancelAllJobs swaps in the same EmptyMap2.INSTANCE through getAndSetValue, walks the old map's values, and calls sendError on every non-null AnalyticsRecorder. startRequest launches a CoroutineTask3 with CoroutineLauncher3.launch(scope, null, null, task, 3). The trailing 3 looks like a default-arguments mask, so the two nulls probably mean "use the default context and start mode". The launched job is then stored in jobRef, and whatever job was there before is cancelled.

I want to swap these for the standard equivalents. MapsKt.emptyMap() gives the shared empty map, and BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the defaults the mask was probably selecting. I could call a synthetic $default overload with the mask to look closer to the current form, but explicit arguments are clearer and match what the sibling files are doing. The ordering must not change. The new job is stored first and the old one is cancelled afterwards, and the attempt number is still captured before launch, so the counter logic stays as it is. cancelAllJobs still relies on the atomic swap, so only one caller receives the old entries. The result of launch is still assigned to ErrorReportingCoroutine, and I need to check that this type is really compatible with what BuildersKt.launch returns, or adjust the declaration. I also need to confirm that CoroutineScopeOwner is a CoroutineScope and that CoroutineTask3 fits the suspend block type that launch expects.

Four imports are needed. The other constructor and the state handling stay unchanged. Tests should check three things. A fresh instance starts with an empty map. cancelAllJobs sends one error per non-null recorder, skips null recorders, and leaves the map empty. Starting a second request cancels the first job and keeps only the new one in jobRef.